Size2 in app.image.size types its width and height as CommunityNavigator, which has nothing to do with image sizes. Its ORIGINAL constant depends on OriginalDimension.INSTANCE. Size2 should hold real image-size dimensions from the image library, so that size code in this package makes sense and fits the library's size types.

Today Size2 stores width and height as CommunityNavigator, a type from the community package. This is clearly the wrong type. Equality and hashing already use both fields, and ORIGINAL is built from two OriginalDimension.INSTANCE values. The resolvers next to it (OriginalSizeResolver, DisplaySizeResolver, ViewSizeResolver) are moving to coil's SizeResolver, Size and Dimension. DisplaySizeResolver now builds pixels with Dimension.Pixels. ViewSizeResolver hands off to coil.size.ViewSizeResolver in place of an unclear coil.size.a_2.c call. So Size2 should use coil.size.Dimension for both fields, and ORIGINAL should be built from Dimension.Undefined.

I keep equals and hashCode as they are. The KDoc changes so ORIGINAL is described as equal to any Size2 built from two Dimension.Undefined values. Other code that builds Size2 with the old types probably still needs a look. A test should check that Size2(Dimension.Undefined, Dimension.Undefined) equals ORIGINAL and has the same hash. It should also check that two pixel sizes with different widths are not equal.